Call sites of PageIndexer.showPageFor no longer line up with a single parameter name for the payload passed to a page. In OnDemandViewModel the search query and the selected on-demand item go in as params. Every navigation call should pass its payload the same way so it compiles and behaves as before.

In OnDemandViewModel, the search handler wraps a non-null query in a call to pageIndexer?.showPageFor for Page.ON_DEMAND_SEARCH, passing the query as params. onOdItemSelected does the same for Page.ON_DEMAND_DETAIL, passing the ODItem. Other callers use data or stationId for the same slot. They are all moving to content, and to transitionPairProvider where a provider is passed, so the payload argument probably has that one name in the showPageFor signature. I will check that signature before relying on it.

Here I only rename the named argument to content and keep page and feature as they are. The query path still returns true when a query exists and false otherwise. Named arguments beat positional ones because showPageFor has several optional parameters, such as feed, that a positional value could bind to by mistake. Tests should check that a search query and a selected ODItem reach showPageFor as content with the right page and feature.